On the plan purchase screen, the course-filter chips shown for a plan do nothing when tapped. Tapping a chip should load and show the courses of that filter's bundle, so users can see what each part of the plan contains before they buy.

Today PlansPurchaseFragment loads courses only through loadCategoryCourses, which calls apiCallToGetCourseListWithBundleId with subscriptionViewModel.bundleId, the category's bundle. The chip list has no click route back into the fragment, so a tap never reaches a course-list load. I make the fragment implement com.valmerix.callback.ItemClickListener and, in onItemClick, look up subscriptionViewModel.items at the tapped position and pass that item's getBundleId() to the existing course-list call. Reusing the same call keeps loading and display exactly as it is for the category bundle, rather than adding a second loading path. The plan model also gains a name for each filter, probably for the chip labels.

For edge cases, I use getOrNull and return early when the position is out of range or the bundle id is null, so a stale index does nothing instead of crashing. I still need to check that the chip adapter is built with this fragment as its listener and that its positions follow the same order as items. A test should check that tapping a chip requests exactly that item's bundle id, and that an invalid position or a null id makes no request.